The fast-connect popup code gives one set of four headset pictures different names in different places. The receiver that handles finished picture downloads calls its slots main, left, right and box. The controllers use names like OK, left-disc, right-disc, single-headset or TWS-connected for the same slots. The picture manager's loader has several names too: loadPicture, loadPictureFromFile and getResourceBitmapDrawable. This makes it hard to tell which picture ends up in which slot, or whether the download path and the controllers agree. I want one shared vocabulary for the slots and the loader across the receiver and the controllers, with no change in behaviour.

Today, when a static picture download completes for `pendingName + "_1"` and there is no static resource yet, the receiver fills `batteryDrawables` through `controller.mainIndex`, `leftIndex`, `rightIndex` and `boxIndex`, calling `pictureManager.loadPicture` for each file. The `_tws_hs_ok` picture goes into the main slot, and left and right reuse that same drawable. The `_tws_hs_find` picture goes into the box slot, and `_tws_box` becomes `defaultDrawable`. The dynamic branch runs after `loadDynamicPicture(deviceId)` succeeds. It loads `_hs_ok`, `_hs_disc_l` and `_hs_disc_r` under `resourceRecord.resourceId` with `resourceRecord.suffix`, sets the box slot to null, and loads `_box` as the default. Both branches log an error only when the main slot or `defaultDrawable` is null.

The controllers fill the same array for the cloud layout-1 case, but under other names. `MiuiFastConnectController` uses `twsConnectedIndex`, `twsLeftDiscIndex`, `twsRightDiscIndex` and `singleHeadsetIndex`, and `MiuiHeadsetController` uses constants such as `OK_INDEX` and `BOX_INDEX`. The file patterns and null assignments line up slot for slot, so this is a naming problem rather than a logic one. Still, nothing in the code says that the receiver's "box" and the controller's "single headset" are the same slot. The success dialog reads that slot for its small image, so a mismatch would be easy to introduce.

I plan to adopt the names `idleIconIndex`, `connectingIconIndex`, `connectedIconIndex` and `findIconIndex` everywhere. The `_hs_ok` slot becomes idle, disc-left becomes connecting, disc-right becomes connected, and the slot that receives `_tws_hs_find` (or null in the dynamic set) becomes find. "Find" also fits what the static branch actually stores there. On the loader side, one name, `getResourceDrawableBitmapDrawable`, takes the place of `loadPicture` and the other variants. The receiver keeps reading the indices as controller fields. I considered keeping the receiver's names and adding aliases in the controllers, but aliases keep two vocabularies alive. Static constants like `BOX_INDEX` also don't fit, because the receiver reaches the slots through the controller instance. The shared fields probably belong in the base controller, which already creates `batteryDrawables` as four nulls. I still need to confirm where they end up being declared.

Edge cases stay as they are, and I want to keep them that way. The static branch still aliases connecting and connected to the idle drawable. The dynamic branch still nulls the find slot. A null find drawable still doesn't trigger the error path, because only the idle slot and the default are checked. The comments next to these lines still talk about "main", "left", "right" and "box". They still describe the behaviour correctly, but they will read oddly next to the new names, so I should look at them.

Several other things must move at the same time. The picture manager class needs the unified loader name, and the other accessors it uses, such as the prefixed drawable lookup and the resource-drawable lookup, should be checked for consistency. The base controller's `resourceRecord` and `pictureManager` fields get their final types. The receiver also reads `resourceRecord.resourceId` and `suffix`, while the controllers read `deviceId` and `pictureSuffix`. I need to check that the record type really exposes both, or that they resolve to the same data. Every other reader of these indices has to be updated too, such as the dialog that shows `batteryDrawables[findIconIndex]`.

A test should run both receiver branches against a fake picture manager. After a static download, the connecting and connected slots should hold the same object as the idle slot, and the find slot should hold the `_tws_hs_find` picture. After a dynamic download, connecting and connected should hold the disc-left and disc-right pictures, and find should be null. In both branches, the error log should appear exactly when the idle slot or the default drawable is null. A matching check on the controllers' layout-1 path would confirm they fill the same slots the same way.